Now that the date_picker module is part of the build, this module's data-binding mapper still leaves its mapper out of the dependency list, with only a placeholder note. Bindings from date_picker layouts should resolve through this module's mapper the same way as every other dependency's.

Today collectDependencies in this DataBinderMapperImpl builds its list from the mappers of the modules it depends on: base_components, common, common_views, design, design.profile, design.retail_views and others. Where date_picker's mapper would go there is only a comment saying it waits for its bindings. That was the right call while date_picker was outside the build. Now the module is in, so the gap means its layouts and variable ids are resolved only through the app's mapper, which merges each package's mapper by name, and not through this module's own list.

The fix is to swap the comment for a new ru.gardetra.sbis.date_picker.DataBinderMapperImpl() entry. I keep it between common_views and design so the alphabetical order holds. The other mappers in the project that list date_picker get the same entry. The ArrayList capacity is only a sizing hint, but if there is a comment tying it to the count of entries, I need to check it and update it. A test should check that the returned list contains a date_picker mapper and that its binding lookups succeed.